When another app sends a VIEW of a contact's content URI, nothing checks that it reaches the contact detail screen and shows that contact. A regression test is wanted that proves the intent resolves to the detail screen, which then shows the right name and number.

ContactDetailActivityTest already covers direct cases, such as a call-log entry without a contact showing its number, and dialing. Those start the activity with a hand-built intent. What it does not check is the path another app takes. That app sends ACTION_VIEW on a Contacts.CONTENT_URI id, and a real phone resolves it only after asking the provider for the MIME type of the content URI. A bare resolveActivity on the untyped intent probably does not match the manifest filter the way a device does, so I resolve through the type-aware helper on the test Phone class rather than the plain package manager.

The test inserts a raw contact "Flo" with "5554445" and builds the VIEW from its contact id. It asserts that resolution names ContactDetailActivity, then shows the activity with that same intent. Data rows load asynchronously, so I wait until at least one DetailViewHolder row exists. Then I check the contact_detail_name text is "Flo" and the first row's data text is "5554445".